The Discover moments feed gets stuck when the network drops. If a pull-to-refresh fails, the header never collapses. If loading the next page at the bottom fails, that page is lost: once the connection returns, scrolling down again asks for the page after it, so some moments never appear.

A second problem shows up after posting a moment when the user has already scrolled past the first page. The list does not come back showing the newest moment on top without duplicates.

The feed should recover cleanly from failed requests and reload from the top after a post.

Today the failure callback in `MovingFragment`'s moments request, the `b(response)` override, only calls `super.b(response)`. It never tells `refreshLayout` that the refresh or load-more has ended, so the pull-down header stays open. The `page` counter has already been advanced for the load-more that failed, so the next attempt skips a page. The method names on the refresh layout are unclear. As I understand it, `g()` ends a refresh and `h()` ends a load-more.

My fix goes in the failure branch. When `page == 1`, the failed request was a refresh, and I end the refresh. Otherwise it was a load-more: I step `page` back by one and end the load-more, so the missed page is requested again next time. I could instead advance `page` only on success, but I would have to find every place it is incremented, probably the load-more handler, and reorder that logic. Undoing the step in the one failure callback is smaller and keeps the success path untouched. The `page == 1` check also stops `page` from being decremented below 1 when a first-page load fails.

The "refresh" event posted after publishing a moment calls `loadMoments()` with whatever `page` currently holds. If the user has scrolled to page 2, it refetches page 2 instead of the top, so the new moment does not show up first. I set `page = 1` before `loadMoments()` there. I should check that the page-1 path in `loadMoments` replaces the list rather than appending to it, since the test relies on there being no duplicates.

In `DiscoverJobsTest` I add a recovery test. It seeds 11 moments and waits for the first 10 to show. Then it stops the backend, pulls to refresh, and waits for the header's `translationY` to return to 0. Next it scrolls to the bottom, where that load also fails. It restarts the backend with the same data, nudges the list up and back down, and asserts 11 items with "动态1" in row 10. That pins down both the collapsed header and the retried page.

`postMoment` needs updating too. It now seeds 10 moments and scrolls to the bottom before posting. The backend appends new posts at the end of its list, so the check reads the last entry instead of index 0. After posting, the test waits for "周末爬山" in row 0 and asserts the count is exactly 10, which shows the feed reloaded from page 1 without duplicating anything.